The shared display measurements on MainCanvas have names that say nothing about what they hold. appState holds the screen width, deviceSlotA the screen height, deviceSlotB the top of the content area, and colOffset the content area's height. Every widget that sizes or centres itself on screen, this paged text box among them, reads these fields. Anyone reading or changing layout code has to work out each time which field means what, and that invites sizing bugs. I want these measurements to carry names that describe them, with the rendered layout staying exactly as it is now.

This text box takes its default width as seven eighths of MainCanvas.appState. It takes maxContentHeight, and from that linesPerPage, as fourteen sixteenths of MainCanvas.colOffset. In paint it centres the box horizontally on half of appState and vertically on half of deviceSlotA, and it uses that same vertical expression again to place the up icon. So appState is really the screen width, deviceSlotA the screen height, and colOffset the height of the content area. The Javadoc example on linesPerPage, where 300 gives 18*14 = 252, also says "colOffset", which reads like an offset and not a height.

I want to rename the fields on MainCanvas itself instead of adding a comment or a local alias in each widget. The same four fields feed TextPanel, LoadingDialog and MenuPanel, and probably other classes too. A local alias would fix one file and leave the misleading names everywhere else. Because this is a pure rename, it has to land in every reader at the same moment, or the build breaks. I still need to search the whole project for any remaining uses of appState, colOffset, deviceSlotA and deviceSlotB, including in comments and worked examples like the one on linesPerPage, which must be reworded to match.

The arithmetic must not change. That matters for the static initializers here: defaultWidth, maxContentHeight and linesPerPage are evaluated once at class load from whatever MainCanvas holds then. Renaming the fields does not change when they are read. A useful check is that for a fixed screen size, the box's x, y, defaultWidth and linesPerPage come out the same before and after the rename. With a content height of 300 and a line height of 20, that should still be 252 px and 12 lines. The icon placement should also stay at the same coordinates.